The home tab's hover icons, and other views built on JiaSimpleDraweeView, never get the image library they draw through set up when the app starts. These views need it ready before they inflate, or they fail to draw or crash. The app should set it up at launch so they work.

JiaApplication's startup builds the app configuration (version name, channel, client IP, package name, device id). It then calls QPIManager.init(this) and registers the WeChat and QQ share handlers. Nothing in that sequence initializes Fresco, yet JiaSimpleDraweeView draws through it. A Drawee view that inflates before Fresco is initialized normally throws, so the home tab's hover icons break. I could initialize lazily inside the view or in the activity that hosts the home tab, but any other screen using the view would then need the same guard. A single Fresco.initialize(this) in the Application covers every caller and runs exactly once per process.

I'm placing the call right after QPIManager.init and before the share handlers. I'm leaving a short comment so nobody removes the call as unused. The default configuration should be enough for now; a custom pipeline config can come later. Whether other processes or existing Fresco setups exist elsewhere still needs a look. The Fresco dependency is probably already on the classpath, since JiaSimpleDraweeView compiles. A test should launch the app, open the home tab, and confirm the hover icons inflate and render without crashing.